When the camera streaming activity finishes, it does not clean up after itself. The once-per-second elapsed-time timer keeps running on its own thread. The static instance handle keeps pointing at the dead activity, so other classes can still reach it through getInstance. Closing the screen before any user card has appeared can also crash in onDestroy. The activity should shut down cleanly: the timer stops, getInstance returns null afterwards, and teardown works whether or not the card was ever created.

Right now onCreate starts an anonymous new Timer() whose TimerTask increments elapsedSeconds every 1000 ms, and nothing holds a reference to it. Nothing can cancel it, so the timer thread outlives the activity and keeps the task, and through it the activity, alive. onDestroy releases the wake lock and unregisters from EventBus. It then calls roomController.dismiss() without a guard, but roomController is probably created only after the first UserHolder event arrives. Leaving early would throw a NullPointerException. The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed activity.

I'll keep the timer in a field, elapsedTimer, and cancel it in onDestroy next to the EventBus unregister. That way the start and stop sit side by side, the same pattern I'm using for the timer in VideoPlayerActivity. I create the Timer when the field is declared rather than in onCreate, so the field is never null and onDestroy can call cancel without a check. I'll wrap roomController.dismiss() in a null check. For the static handle I clear it only when instance == this. A newer instance may already have overwritten it, and a late onDestroy of the old activity must not null out the live one. The Javadoc on instance, getInstance and elapsedSeconds needs to say the handle is null after destruction and that the timer is cancelled.

Callers of getInstance probably need a look to confirm they already handle null. A test should destroy the activity before any UserHolder event and expect no crash. It should also check that getInstance returns null afterwards, and that elapsedSeconds stops advancing after destroy. A second case should create two instances, destroy the first, and check that getInstance still returns the second.